Adapters and views still check list bounds through the old ListUtils helper, while shared utilities now live in the framework utils package. Move VideoProductAdapter's index check onto the framework's bounds check so its list handling matches the other adapters being migrated.

In onBindViewHolder, VideoProductAdapter binds an item only when BaseUtils.isListEmpty(entity) is false and ListUtils.isIndexValid(entity, position) is true. Otherwise it does nothing, so a recycled holder keeps its earlier image and listener. The only reason to touch this file is that ListUtils is being retired. HomePickAdapter, ShopCartEmptyView and ProductCommentFragment are moving their bounds checks to CommonUtils.isValidIndex in com.jallevio.client.framework.utils. The smallest consistent step is to swap the import and the call and leave the guard's shape alone. I am not fixing the stale-holder behaviour here.

I should still confirm that isValidIndex means the same as isIndexValid: it accepts 0 up to size minus one, and it handles a null list. The isListEmpty check stays in place anyway. Other files that import ListUtils need the same swap before the class can go. A test should bind a valid position and check the image and click data. It should also bind an out-of-range position and a negative one and check that nothing is loaded.